The show/hide LED pattern block no longer builds against the current block and dashboard-panel API. It still registers its show/hide choice and drives the panel through the old method names. Update it so that it compiles and keeps its behaviour: choice 0 shows the panel, any other choice hides it, and the result is always true.

Today the constructor of ShowHideLedPatternBlock registers its ArrayChoiceValue through addInput. At run time the block switches on getOffset(0) and calls show() or hide() on controller.getDashboardPanel(). Sibling blocks are moving their parameter registration onto addParam, among them the gamepad button blocks, SetLedPatternToBlock and the matrix fill block. The dashboard panel now toggles through sendStart and sendStop, so this block has to follow or it stops compiling. I'm keeping the logic as it is: offset 0 calls sendStart, every other offset falls to default and calls sendStop. That way an out-of-range offset still hides the panel.

I could add a thin show/hide wrapper on the panel instead, but that would diverge from how the other callers now use it. Other blocks that still use addInput, show or hide probably need the same treatment and are worth a look. A test should build the block with offset 0 and with a nonzero offset, then check that sendStart or sendStop is called once and that the block returns true.